The permission callbacks in our fragments carry a nullability annotation, `ExportedAnnotation`, imported from an `annotation`/`annotations` package whose meaning is unclear. Replace it with the standard JetBrains nullability annotations, so that IDEs and static analysis understand the nullness contracts and the code stops depending on an unclear annotation.

Right now `onRequestPermissionsResult` in `NearbyGarteVexFragment` marks `permissions` and `grantResults` with both `@NonNull` and `@ExportedAnnotation`. The second annotation comes from `annotation.ExportedAnnotation`, and it is unclear what it means. Tools don't recognise it as a nullness marker. I'll swap it for `org.jetbrains.annotations.NotNull` and change the import to match. The method body, the `requestCode == 200` check and the call to `locateIfPermitted()` stay exactly as they are. I'm keeping `@NonNull` rather than dropping the second annotation entirely, so the parameter contract stays doubly stated the same way as in the sibling fragments.

The same pattern appears in `ChargingPileFragment`, both `AirQualityFragment` classes, the `GarteVexFragment` variants, the adapters, and `FamousWordsFragment`. In `FamousWordsFragment`, the `NonNullable` annotation sits on `@Nullable` elements, so there it becomes JetBrains `Nullable`. That means I have to sweep the whole project for both `ExportedAnnotation` and `NonNullable` usages. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. This is purely annotation metadata, so I'd expect no runtime behaviour to change. The real check is that the project compiles and that no imports of the old annotation remain.